Model callbacks across the app are typed inconsistently. Some model methods take the callback-package ErrorCallback, while others take the nested ErrorCallback inside HttpCallbacks. The physique, diet record, user constitution, compare, device, weight and food library contracts, and their models and presenters, should all use the single HttpCallback type from lib_common's http package. Contracts, implementations and callers must agree so the project compiles, and nobody has to guess which callback type a model expects.

PhysiqueModel implements PhysiqueContract.Model. Both loadPhysique and updatePhysique currently accept an ErrorCallback from lib_common's http.callback package. Each builds a PostRequest ("userConstitution/get" and "userConstitution/update"), passes the params through unchanged, and executes it with an anonymous ErrorCallback. That callback forwards onError, and presumably the success result, to the caller's callback. The behaviour is fine. The problem is the type. Other contracts such as DeviceContract and WeightContract take HttpCallbacks.ErrorCallback instead, so the codebase has two names for the same role.

I'm standardising on HttpCallback in the http package. The physique model then changes only its import, the two parameter types, and the anonymous classes it hands to execute. The forwarding bodies stay as they are. I'm keeping the parameter name errorCallback to keep this change small, even though it now reads a little oddly. I'd rather not leave an alias or adapter around either old type. The point is one type, and a bridge would keep the split alive.

The contract interface has to change in step, and so does PhysiquePresenter, which passes anonymous callbacks to both methods. Otherwise the overrides won't match and the project won't build. The same applies to the diet record, user constitution, compare, device, weight and food library contracts, their implementations, and any presenters that call them. I still need to check that HttpCallback declares onError(int, String) and the success method the bodies override, and that execute accepts it. A test should confirm that loadPhysique and updatePhysique pass params through and relay errCode and errMsg unchanged to the caller's callback.